The home data fragment does not compile against the rest of the project. It still calls the chip-click helper as ItemActions, imports TaskExecutor from app.task, and reads its text from HomeTexts.longText11. The sibling home fragments and ToolsActivity are moving to ItemClickHandler and to TaskExecutor from app.clean2. This fragment should use the same click handler, task executor and text source as those screens, so the module builds and chip taps behave the same everywhere.

Right now HomeDataFragment has two chip adapters, one over a fixed 检讨书 list and one over the comma-separated items field. Both call ItemActions.item_1 with the context, the tapped label and the view. A background task fills items from HomeTexts.longText11. An empty text posts DB_ERROR, and the observer then falls back to the built-in list. The references to ItemActions, app.task.TaskExecutor and HomeTexts are what break. Home2Fragment and Home2000Fragment are switching to ItemClickHandler and app.clean2.TaskExecutor, and ToolsActivity to ItemClickHandler, so this file is left pointing at names the others no longer use.

The fix is to follow the other screens rather than add a shim class or alias under the old names. A shim would keep two names for one behaviour. Both click paths keep calling item_1 with the same three arguments, so the view still reaches the handler exactly as before. For the text, I switch the source to Home2Fragment.longText11. I still need to confirm that this field exists, is static and is reachable from here. The fallback stays as it is: empty text still posts DB_ERROR and the built-in list is shown.

Other files need the same rename, and some are already being changed. Home2000Fragment ends up importing ItemClickHandler twice. That is harmless but worth tidying. A test should check three things: tapping a chip in either adapter calls item_1 with the label at that position and the tapped view; a non-empty longText11 fills the chips from that text; and an empty one still shows the built-in list.